The card content composable still depends on the old `helpers.ComposeHelpers` class and on the `layout.Arrangement` constants. Other screens are moving off both: they now write composite key hashes through `widgets.ComposeWidgets` and take arrangements from the `H` layout package. Having this one file on the old references splits the layout code across two sets of helpers and stands in the way of retiring them.

This file should move to the same references. How the card looks and behaves must not change: the same row and column arrangement, the same alignment, the same background row.

Today the card builds four layout nodes by hand. The first is a row whose measure policy comes from `RowKt.rowMeasurePolicy(Arrangement.Start, centerVertically, ...)`. Nested in it is a column built with `ColumnKt.columnMeasurePolicy(Arrangement.Top, c_2.Q, ...)`. Later there is a box holding a row with no children, whose only job is to paint `this.argbColor` over the pattern. Each node follows the same sequence: read `compoundKeyHash` and the local scope, materialize the modifier, then set the measure policy and locals. It calls `ComposeHelpers.setCompositeKeyHash` only when `$composer.inserting` is true or the remembered value differs from the key hash. After that it applies the modifier through `j_2.d`. Nothing about that sequence is wrong. The issue is only where the helper and the arrangement constants come from.

The need comes from the surrounding code. Other composables in the project have already switched from `helpers.ComposeHelpers` to `widgets.ComposeWidgets`, and at least one has dropped `layout.Arrangement` in favour of imports from the `H` package, such as `H.l_2`. While this file still imports the old names, those classes cannot go away, and two routes into the same layout machinery stay alive. I also want the four key-hash call sites here to match the other files, so a later change to that helper only has to happen in one place.

I'm doing a direct substitution. One alternative is to keep `ComposeHelpers` as a thin forwarding wrapper. Another is to keep `Arrangement` as an alias over `l_2`. Both would leave exactly the duplication I'm trying to remove, and the other files have already committed to the new references. So the imports change to `widgets.ComposeWidgets` and `H.l_2`. Each `Arrangement.Start` becomes `l_2.a` and `Arrangement.Top` becomes `l_2.c`, and every `ComposeHelpers.setCompositeKeyHash` call becomes `ComposeWidgets.setCompositeKeyHash` with the same arguments. The name `l_2` and its field names are unclear, so the risk sits there. I have to confirm in `l_2` itself that `a` is the start-aligned horizontal arrangement and `c` is the top vertical arrangement before trusting the swap. A wrong field would quietly reflow the card rather than fail to compile, unless the types happen to differ.

There is a second point to check. In the other files the new class is called as `ComposeWidgets.applyCompositeKeyHash`, but this file calls a method named `setCompositeKeyHash`. I need to verify that `ComposeWidgets` exposes `setCompositeKeyHash` with the same parameter order: hash, composer, hash, update block. If it only has `applyCompositeKeyHash`, the call sites here need that name instead. The guard conditions around these calls stay exactly as they are, and so do the `u_2.C` calls for policy, locals and modifier, and the `48` and `0` changed flags.

Beyond this file, any remaining users of `helpers.ComposeHelpers` and `layout.Arrangement` need the same treatment before those classes can be deleted. That sweep still needs a project-wide search, since I can't assume this file was the last one.

For testing, a screenshot or layout test of the card should show the title stacked above the hex text, both start-aligned, with the row centered vertically and the background row filling the box. A recomposition test should confirm that the composite key hash is written on first insert and is not rewritten when the remembered value already matches.